The scenic detail test still expects a tap on the back arrow to close the page straight away. Before a user's first exit from a scenic spot page, the back arrow is now meant to ask for a short word of feedback instead of leaving at once. The test should be brought in line with that behaviour, so it protects the feedback prompt rather than failing on it.

Today the test opens the scenic page for "s1001", checks that the spot sub-window (layoutScenicSubWindow) is GONE, sends a real ACTION_DOWN/ACTION_UP pair to the back arrow's window position, idles the main looper, and then asserts that the activity is finishing. That last assertion no longer fits the intended flow. When the view model's showFeedBackWindow is set, the back arrow should bring up a FeedBackTipsDialog instead of finishing. So the test has to wait for that flag and then expect the dialog.

The flag is probably set asynchronously after the page loads, so I wait on it with Backend.idleUntil(() -> scenic.scenicVM.showFeedBackWindow) right after opening the page. Without that wait, the tap could race the flag and the test would turn flaky. The touch part stays the same. The final check becomes ShadowDialog.getLatestDialog() being a FeedBackTipsDialog, which means importing that dialog class. I also rename the test so its name says the tap reaches the back arrow rather than that it leaves the page. The visibility check on the sub-window stays as it is. I am not adding a check that the activity does not finish. Asserting the dialog is the more direct pin, and whether the page also closes is worth a look separately.